Changing an active order is not possible from the app yet. A user who wants to edit the message to the driver or switch the payment method has no screen that works, because the booking view model behind those screens cannot be created by the app's view model factory. It is also written against helper types that do not match the rest of the view models. The booking view model should be a normal lifecycle view model that the factory can build with the app's real repositories. It should expose its state and one-off events in a form the new compose screens can collect, and it should keep its current loading and pickup behaviour.

Today `BookingViewModel` extends `ViewModelBase` and takes an `ApiClient` and a `PaymentRepository`. It exposes its flows as `SharedState`, built through `StateFlows.mutableStateFlow`, `CoroutineUtils.stateIn` and `SharingStartedFactory.whileSubscribed(2, 5000L)`. Its UI state is a `PaymentUiState`, updated through `copy$default` with bit masks. Coroutines start through `launch$default`, and the pending event is written through `updateState(null, event)`. The logic itself is sound, but it targets a set of wrappers that the other view models do not use. The factory in `ViewModelComponentImpl` also has no entry for this class, so no screen can get an instance.

The real need is wiring. The factory builds repositories in a fixed way: an `OrderRepository` from the notification, auth, integrity and IO providers, a `DataRepository` from Retrofit and the API providers, and a `CardRepository` from `paymentRepositoryProvider`. I will change the constructor to take `OrderRepository` and `CardRepository`, and the factory can then pass one `DataRepository` for both the pricing and the order slots. I keep the field names `apiClient` and `paymentRepository` as they are. The continuation classes call `viewModel.apiClient.updateOrder` and `viewModel.paymentRepository.loadPaymentMethods`, so renaming the fields would only add churn.

Rather than write adapters around the old helpers, I will move the class onto androidx `ViewModel` and use `ViewModelKt.getViewModelScope`. The flows become `StateFlowKt.MutableStateFlow`, shared with `FlowKt.stateIn` and exposed as `StateFlow`. The compose screens call `collectAsState()` on `priceFlow` and `pendingPayment`, which needs a real `StateFlow`. For sharing I use `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`, which keeps the five-second stop timeout described in the existing comment. The launches become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, the same context and start mode the defaulted call used. `setPendingEvent` becomes a plain `setValue(event)`.

The UI state type changes to the change-order state that the screens and continuations read. It carries message, payment methods, error, loading and pickup info. The `copy` calls keep their masks. Mask 14 in the constructor still keeps the three middle fields and sets only loading and pickup info. Mask 30 in `submitPayment` sets only the loading flag. I have to check that this state type's `copy` takes arguments in the same order and reads the mask the same way, or the constructor will overwrite the wrong fields.

Several edge cases have to hold after the move:
- A missing "order" entry in the saved state still fails hard.
- A null pickup date still falls back to the current time in Europe/Oslo.
- A null price calculation still gives a null price string.
- Both compare-and-set loops still retry until they store a value.
- The follow-up `BookingUpdateContinuation` still starts only after the pickup info is stored, so it always sees that info.
- The pending payment flow still starts as null, so the screens' `LaunchedEffect` does nothing until an `OrderChangedEvent` or `ShowErrorEvent` arrives.

Beyond this class, the factory map needs the new `BookingViewModel` entry. The Kotlin continuations that fill the message and payment methods and send the update have to exist, and so do the change screens. Tests should build the model with a `SavedStateHandle` holding an order and check the following:
- The initial `priceFlow` value is loading and carries pickup info, using the Oslo fallback when the date is null.
- A missing order throws.
- `submitPayment` sets loading and then ends with loading false.
- `pendingPayment` then holds `OrderChangedEvent` on success or `ShowErrorEvent` on failure.